On the "my credit limits" screen, a buyer can see each seller's limit and what is still available, but tapping a limit row should open that limit's overview, with total and available credit, and it probably does not today. The credit application form's optional sections also lack end-to-end coverage: income, property and car information, each with its required pictures. Limit rows should lead to the overview, and a test should prove that a full application, with its sections and pictures, reaches the seller intact. Missing validation or lost attachments would otherwise go unnoticed.

The limits screen is driven by the presenter declared in MyCreditLimitsContract. Today that Presenter extends IBasePresenter, the swipe-refresh listener and the two RefreshLoadMoreAdapter listeners, but not the option listener that CreditLimitsItemDelegate exposes for row taps. So the delegate probably has nowhere to report a tap, and a limit row is a dead end. The fix is to make the Presenter also extend CreditLimitsItemDelegate.OptionListener and let the presenter open the overview for the tapped limit. I prefer this to handling the click in the delegate or the view, because navigation already belongs to the presenter in this contract. The concrete presenter then has to implement the new callback, and the adapter or delegate wiring that hands it the listener still needs a look.

In CreditTest, the existing limit test stops after checking the supplier name and that tv_available ends with " 20000.0". I extend it so it clicks the row, takes the next activity with Screens.next, and checks that tv_total_credit and tv_credit_available both end with " 20,000.00". The formatting differs from the list row, so the assertions match the overview's own format. Nothing is used yet, so total and available should be equal.

The bigger gap is the application form. applyForm already gives me a CreditApplyActivity, but nothing covers the header rows in rv_credit_apply_items that open the shop, property, car and income section forms. I want one test that fills all four, submits, and then reads what the fake server stored under "credits" for BUYER. To keep it readable, I add small static helpers. One opens a section from a header's tv_credit_add and fills its EditTexts. One saves through the action_save menu item's action view. One taps a photo grid's first cell, answers the picture selector through SelectorProviders' onResultCallListener with a temporary file, and returns the file name. Since these helpers are static, row has to become static too.

There are some edge cases in the ordering. Each section refuses to save without its pictures. So I save income before picking to pin the toast "Please select bank receipt/Proof materials picture.". In the car section, I pick only the licence and expect "Please select driving certificate picture.", then check that the activity finishes once everything is in place. The picker ignores a second open within 600 ms, so the picking helper idles 800 ms before tapping. It also grants the media and camera permissions first through the shadow application. I add sections from the last header (index 3) up to the first (index 0). Saving a section probably inserts rows under its header, and going bottom-up keeps the earlier header positions valid.

After bt_submit, the test pins the payload. creditRevenueList carries revenueSource "Salary", and its gallery URL contains "revenue0_" plus the payslip name. creditHouseList carries the address and a gallery URL with "houses0_". creditCarList carries plateNumber, drivingLicence and registerLicence with their "drivingLicence0_" and "registerLicence0_" prefixes, and a car gallery URL with "cars0_". Matching on the picked file names proves that each picture ended up in the right field and was not just uploaded somewhere.

These asserts are meant to catch a missing or swapped attachment, a section that silently drops out of the submission, or a row tap that no longer opens the overview. The idles are generous, and I keep them, because the flows go through real activity transitions and network round trips to the test server.